The loading dialog binding class still builds on an in-house binding component type and an in-house text binding adapter. The other generated binding classes in the project are moving to the standard AndroidX data binding types. This one is now out of step. It will not line up with the ViewDataBinding superclass and the mapBindings calls, which expect the AndroidX component. Bring the loading dialog binding onto the same AndroidX component and text adapter as the rest, so every binding class shares one data binding stack. Its behaviour must not change.

Right now LoadingDialogBinding2 takes a BindingComponent from app.databinding.core in both its public and private constructors. It passes that component on to ViewDataBinding.mapBindings and to the LoadingDialogBinding superclass. In executeBindings it sets the content text size through TextBindingAdapters.setTextSize. The size is getDimension of sp_14 when ChannelUtils.isVariantO() is true, and sp_20 otherwise. The need is consistency. Sibling bindings such as the login, logo, singer-char text and home tab bindings are switching to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. ViewDataBinding's own API works in terms of DataBindingComponent, so this class should too.

The change I have in mind is small. I will retype both constructor parameters to DataBindingComponent and keep @Nullable on the public one. I will swap the import and the call site to TextViewBindingAdapter.setTextSize with the same arguments. I could keep a local wrapper adapter that delegates to the AndroidX one, but that just keeps the parallel stack alive. The goal is to drop it. The slot mapping stays as it is: three bindings, with imgGif at 2, the layout at 0 and the content text at 1. The click listener wiring, the zero observable field count and the dimension choice also stay as they are.

One edge case matters. TextViewBindingAdapter.setTextSize probably treats the float as pixels. The comment here already says getDimension returns pixels. I still need to confirm that the old adapter also took pixels, or the rendered size could shift. The LoadingDialogBinding superclass constructor and any inflate helpers that pass a component also need checking, so the types match. A test should inflate the dialog on both variants and assert the content text's pixel size equals the matching dimen. It should also check that clicking the loading layout still reaches the callback.